The panel's overall state is wrong when several components are visible. A component checked later overwrites whatever an earlier one reported, so a PPA at state 4 followed by an intermediary at state 2 ends up as 2. A more advanced or more serious state gets lost. The combined state should be the highest state any visible component reports, while keeping the existing -1 default and the rule that the balance field's state 1 counts as 2. Separately, recalculating the available balance fails with a null error when the PPA component has no data loaded yet. It should not fail in that case.

Today getEstado walks the PPA component, the balance field (getAqDoubleTextFieldSaldoDisponible) and getCDBusquedaIntermediario in that order. For each visible one it assigns 4, 3 or 2 directly to estado. The balance field's states 1 and 2 both map to 2. Because every branch is a plain assignment, the last visible component that reports anything wins, even if it reports a lower value than an earlier one. The doc comment describes exactly this override behaviour, with PPA 4 and intermediary 2 giving 2. That is the behaviour I want to get rid of.

The least intrusive fix keeps the existing if/else ladders and makes the 3 and 2 branches take Math.max(estado, …) instead of overwriting. The 4 branches can stay as direct assignments, because 4 is the ceiling and assigning it already equals the maximum. I prefer this to restructuring the method, for example collecting states into a list and taking the max, because the per-component mapping stays visible and unchanged. The starting value of -1, which the doc comment gives as the result when nothing visible reports 2, 3 or 4, still works, since max against -1 simply takes the reported value. The doc comment needs rewriting to say that later components can only raise the result, with the example now giving 4.

The second problem is in handleEvento and handleValueChanged. Both build a Ktolix08 request and call getTOComponentePPA().getDatosPPA().getCdpridep() unconditionally. If getDatosPPA() returns null, that dereference throws before calculoSaldo is ever called. I will guard the setCdpridep call with a null check in both places. calculoSaldo still runs, with cdpridep left unset on the request. The existing non-zero cderror branch then probably reports any problem through the frame message instead of an exception, though I should check what the backend returns for a missing cdpridep. The two call sites are near copies, so both need the same guard.

Tests should pin down several cases for getEstado. PPA 4 with intermediary 2 gives 4. Balance 3 with intermediary 2 gives 3. Balance 1 alone gives 2. A later 4 still lifts a lower earlier value. With all components hidden, or all reporting other values, the result stays -1. For the handlers, a test should fire both the event path and the value-changed path while getDatosPPA() is null, and check that no NullPointerException escapes and that the cderror path behaves as before.